When the recommended feed is pulled to refresh, the list is briefly empty before the first page comes back. If anything lays the list out in that gap, such as an image arriving, the refilled feed is not treated as a fresh start. The first video then shows stale data, for example an old like count. The first video should always be shown fresh after a refresh, whatever happens while the list is empty.

ViewPagerLayoutManager keeps `laidOut`, the item count from the last completed layout, and `onLayoutCompleted` overwrites it on every pass. A layout that runs while a refresh has emptied the list therefore sets it to zero. My reading is that the manager compares the new count with `laidOut` to tell that the list was refilled from the start and to report the first page again. With a zero stored, that check probably no longer fires, so the first video keeps its old binding. I'll still confirm where `laidOut` is read. The fix is to update `laidOut` only when the state holds items, so an empty pass leaves the previous count alone. I'll reword the field's doc to match. I don't want to add a separate "refreshing" flag, because the layout manager shouldn't need to know about the refresh.

The existing refresh test needs to reproduce the gap. After `pull`, it should run main-looper tasks one at a time until the adapter is empty, then force a measure and layout of `rv`. Only then should it await 5 items and the like count "129". The `likes()` helper has to return null when `tv_like` isn't attached, so the await can poll while no page is showing.